When the background service is stopped, its polling loop keeps running. The code that runs every five minutes keeps firing until the process dies. Stopping the service should end that repeating work, so a stopped service no longer starts background tasks.

Right now MTTService sets up a Runnable on `handler`. Each time it runs, it starts a new BackgroundTasks with sParam and then posts itself again with postDelayed at 300000 ms. Nothing ever removes that callback. The existing comment even says so: the loop repeats until the process dies, and a stopped service keeps polling. The handler still holds the runnable after the service is destroyed, so the tasks keep launching.

The simplest fix is to override onDestroy and call `handler.removeCallbacksAndMessages(null)` before super. I pass null rather than removing one specific Runnable because the runnable is an anonymous local, so there's no field to name. Clearing everything on the handler also catches any other pending posts. One thing to check is whether `handler` is always initialised before onDestroy can run; if the start path throws early it might still be null. I'll also update the comment. A test should stop the service and confirm that no further BackgroundTasks start after the delay.